The level manager class no longer builds. The classes it depends on now use new names. The actor base class uses plain field names such as next, prev, priority, position and dead. The player template class is now Player, and the unit type class is now Entity. The shared level data uses fields such as playerA and spConfused. The resource loader's start method is now show. The level manager still uses the old names everywhere, so the project cannot compile or run. It needs to use the current names and behave exactly as before: same level loading, draw ordering, spawning and clean-up of dead actors.

The level manager does a lot of work through other classes. It loads level data through the resource loader and builds an array of unit types that carry sprites and hitbox rectangles. It keeps a doubly linked list of actors sorted by draw priority. It ticks that list and re-sorts or unlinks actors when they change or die. It also spawns enemies from the player templates held in the shared level data. Every one of those touch points still uses an old member name: m_next, m_prev, m_drawPriority, m_dead, m_timer and m_position on the actor class; SpActor and PlayerClass as type names; m_gameImages, m_playerA and m_bonusButtons on the level data; and beginLoad on the loader. The other classes have moved on. ResourceLoader now exposes show, LevelData declares Player fields named playerA, playerB, playerC and spConfused, and Enemy casts its type to Entity. So this file is now the thing that stops the build.

The fix is a rename inside this file, with no change in behaviour. I could add old-name wrappers to the other classes to keep this file as it is. That would leave two vocabularies in play, and the other callers already use the new names, so I follow them here instead. This class keeps its own m_ prefixed fields. GameLevel2 refers to board.m_highlight and board.m_bonusSpawned, so renaming those here would break that caller.

The mapping needs care where it is not one to one. On the extra level-7 actor, anims becomes idleSprite, m_rectList becomes hitboxes, m_pointList becomes anchors, m_deathTime becomes delay and m_deathFrame becomes deathSprite. m_gravityFlag on the actor becomes falling. The enemy's m_wallSide and m_wallPosition become wallSide and wallPoint. In the unit loader, state doubles as the hitbox count that sizes the hitboxes array and bounds the inner loop. That has to stay consistent after the rename, or the rectangle reads fall out of step with the data stream. The 148/208 scaling of each rectangle and of each placement stays exactly as it is.

The linked-list code is where a slip would hurt most quietly. The insertion places an actor before the first node whose priority is not greater than its own, and it appends at the tail when none is found. The tick loop unlinks a moved actor and re-inserts it, fixing m_head and m_tail when the actor was at either end. The dead-actor sweep unlinks everything marked dead except kind 3, which is only counted and has its dead flag cleared. I rename the fields in those blocks mechanically and keep every branch and every null check in the same order.

Other files still need a look. GameLevel2 calls board.setDifficulty, and Enemy calls a static GameLevel.drawProgressBar. Neither is in the hunks I am editing, so I have to confirm both exist on this class or are handled elsewhere. I should also check that LevelData really names its sprite cache sprites and its bonus array buttons, since I only see its player fields and its config text renderer.

A test should first pin down that the project compiles. Then it should load a level and check that actors come out in descending priority order. It should mark an actor dead and check that the list stays linked both ways with correct head and tail. Finally, it should load level 7 with the extra enemy and check that the seventh placed actor sits at 148,139 with falling set, and that spConfused shares playerA's hitboxes and anchors.